Several comments in the order-quantity helper point to specific line numbers, such as "added at 55", "ANDed as one group at 59" and "the split at 117". Those numbers no longer match the code they describe, which misleads anyone reading it. The comments should describe position relatively, so they stay accurate as the file changes.

The comments in this utility give hard line numbers for where things happen. One says the parent item classes are added at 55. Another says the item/class OR group is ANDed at 59. A third says the "qty,minqty" value is split at 117. Line numbers drift every time code above them changes. In the value-building block the comment even refers to 117 while sitting past line 124, so a split described as happening later cannot be at that number. The fix is to drop the numbers and say "below", or drop the position entirely where the sentence reads fine without it. I am not going to hunt down the current line numbers and update them, because they would go stale again.

This is comment-only. The behaviour of itemFilter, the itemclass filter and the qty + splitkey + minqty concatenation stays the same. I should still check that the split and the AND really do come after these comments, so "below" is true. Nothing needs a test, since no logic changes.